The channel picker has three problems. With exactly nine channels checked, preview and back both fall back to the 16-cell split instead of the 9-cell split. Saving a favorite right after checking channels stores older live numbers instead of the ones just checked, so the group reopens in the wrong order. And in the picker opened from an empty cell, tapping a partly checked group's box clears the whole group instead of adding its unchecked channels. The expected outcome is a 9-cell split for nine channels, favorites that keep the numbers just chosen, and a group box that fills in unchecked channels there.

The split is picked from a count that is the larger of `maxSelectedNumber()` and `startIndex + 1`. It becomes 1, 4 or 6 through `<=` bounds, but the nine branch tests `count > 6 && count < 9`. A count of exactly nine therefore misses every branch and keeps the default of 16. The comment even says counts above 8 keep 16. The same chain appears twice, once in the preview path and once in the back path, so I will change both to `count <= 9` and correct the comment. Collapsing the two copies into one helper would be tidier, but I want to keep this fix small. A test should check nine checked channels on preview, then set a stored split of 16 and confirm that back still saves 9.

When a favorite is saved, the code copies each `ChannelRecord` into a `FavoriteChannelEntry` with `chl.getCheckedNumber()`. It then calls `applyStoredNumbers(group)`, which overwrites each record's number with the live value stored for its device channel. Before live play has started, those stored values do not yet reflect what the user just tapped, so the favorite loses the new order. The records already carry the checked numbers. I will drop the call so that `addFavorite` saves them as they are. A test should check two channels in reverse order, save a favorite, reload it, and expect channel 1 with number 2 and channel 2 with number 1.

The group checkbox handler clears every channel when the group is SOME_CHECKED or ALL_CHECKED. Otherwise it gives each channel the lowest free number. That fits `singleMode`, but the picker opened by tapping an empty cell also needs to add to a partly checked group. I will do the clearing only when `singleMode` is set. In every other case I will number only the channels whose checked number is 0, so channels that are already checked keep their numbers. One side effect is that outside `singleMode`, tapping a fully checked group no longer changes anything. I still need to confirm which pickers run outside `singleMode`, probably the cell-add one. The existing fallback for when every number up to `maxSelect` is taken stays unchanged.

A test should place a four-channel device with three channels already in cells and a split of 4, tap the empty fourth cell, and tap the group box. It should expect the picker to finish and the slots to read 1, 2, 3, 4, with the fourth cell showing the new channel.